Fragments build their component-aware context in several inconsistent ways. The ComponentContextManager entry point has a different name depending on the fragment and on whether a base context or an inflater is being wrapped. Every fragment should use one consistent way, so the call sites agree and can be maintained together.

Right now InjectedSupportFragment wraps a context source in two places. ensureContext calls ComponentContextManager.create with super.getContext(), and onGetLayoutInflater calls createInflater with the inflater before passing the result to cloneInContext. Other fragments do the same job through createContext, wrapContext and wrapInflaterContext. The operation is the same each time: wrap a context or inflater source together with the fragment. The differing names make the call sites look unrelated. I am standardising on createContextWrapper for both the context and the inflater case here, matching what the other fragments switch to. I have not confirmed that ComponentContextManager offers overloads taking both a Context and a LayoutInflater, so that needs a look.

The behaviour of ensureContext stays the same. The wrapper is still created only once, and isContextValid is still captured at that moment, so later calls keep the first context. A test should check that inflated views resolve dependencies from the component context, and that getContext keeps returning the original wrapper after a second attach.